The header binding class for the included header layout can't be used like the other view bindings in this package. It offers no way to inflate the header layout or to bind an already inflated view by looking up its views by ID. Its background container field is also named `contentLayout`, while callers expect the layout ID name `llBg`. Screens that include this header need the usual `inflate(...)` and `bind(View)` entry points, and the field should be called `llBg`. That way the header can be created and wired the same way as the other bindings.

Right now `IncludeLayoutHeaderBinding` holds `titleTextView` and a `LinearLayoutCompat` called `contentLayout`. Its constructor takes the title first, then the root, then the content layout. The comment says this order is unlike the other bindings here. The only factory it has casts the given view to `LinearLayoutCompat` and passes that same view as both root and content layout. Nothing inflates `R.layout.include_layout_header`. Nothing resolves the title and background views by ID and reports a clear error when one is missing. The other bindings in this package, such as `LayoutYszSpWspHeadBinding` and the new item bindings, all follow the same shape.

I'll rename the field and constructor parameter to `llBg` so it matches the layout ID, and update the comment to use that name. Then I'll add the same pair of entry points the sibling classes use. `inflate(inflater)` delegates with a null parent and no attach. The three-argument `inflate` always inflates with attach set to false and then calls `addView` itself if asked. `bind(View)` looks up `R.id.titleTextView` and `R.id.llBg` through `ViewBindings.findChildViewById`. If either is missing it throws a `NullPointerException` that carries the resource name. I'm copying that shape rather than growing the existing root-as-content factory. Keeping the labelled-break idiom identical across the package makes these classes easy to compare. The existing factory and constructor parameter order stay as they are, so current callers keep working.

There are a few edge cases. `findChildViewById` searches the root's children, not the root itself. If `llBg` is actually the ID on the root `LinearLayoutCompat`, the new `bind` would throw. The layout XML needs a look to confirm `llBg` is a descendant. Calling the three-argument `inflate` with `attachToParent` true and a null parent would fail at `addView`, the same as in the sibling bindings. Any code still reading `contentLayout` must be switched to `llBg`, so I'll search the project for it. I also need the new imports for `LayoutInflater`, `ViewGroup`, `Nullable` and `R`.

A test should inflate the header and check that `getRoot()` is the inflated view and that `titleTextView` and `llBg` are non-null. With attach true the root should be added to the parent, and with attach false it should not. Binding a view missing either ID should throw with a message starting "Missing required view with ID: ".